CarLightAdapter carries three wrapper methods with unreadable names that only forward to setList, setOnItemClickListener and getItem. Callers and tests have to use those names, which hides what they do. Callers should use the adapter's standard BaseQuickAdapter API instead.

Right now CarLightAdapter defines three one-line forwarders. One passes a MutableList to setList. One takes a (CarLightAdapter, View, Int) lambda and registers it through setOnItemClickListener. One returns getItem(position). None of them adds behaviour; they just put an unclear name in front of the base API. CarLightFragment calls them to fill the grid and open ItemDetailDialog on tap, and CarLightFragmentTest reads items through the getter. The Emitter adapter has the same kind of forwarder around setList, which RoutePlanFragment calls, so I am dropping that one too.

I am deleting the wrappers, not renaming them, because the inherited methods already say exactly what they do. The View import becomes unused in the adapter and goes with them. In the fragment, the lambda parameter now comes from the base listener and is typed as the base adapter. getItem then returns Any, so the existing AssignTransformer cast is still needed. The test should keep checking item count, span count, the first and last titles, the icon, and that a tap opens ItemDetailDialog.